The view binding for the visible-station settings screen calls an unclearly named helper, `a.b` from `h.b.a`, to look up its tab layout and view pager. That makes the screen hard to read and maintain. It should use the standard ButterKnife lookup, so that the binding is plainly understood and it still fails clearly when a view is missing.

Today `VisibleStationActivity_ViewBinding` fills `mStationSettingsTabLayout` and `mViewPager` by calling `a.b(view, id, description, class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: the root view, `R.id.tab_layout` or `R.id.view_pager`, the "field '…'" description, and the target class. The `h.b.a` name tells a reader nothing. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The behaviour should stay the same, which is a typed lookup that throws with the field description when the id is absent. I'm not rewriting it as plain `findViewById` casts, because the activity builds this binding on `content_layout` in `onCreate`, and the required-view check gives a clear error if the layout changes.

Other callers of `h.b.a` probably still need a look. If nothing else uses it, it can go. `unbind()` stays untouched. A test should inflate `activity_visible_station`, run the binding, and check that both fields are non-null and of the right types. It should also check that a missing id raises an error naming the field.